The Player class keeps its reference frame duration, 0.017 seconds, in a constant whose name says it is a frames-per-second rate. Anyone reading the jump physics is misled about the units. The name should describe a per-frame duration so the jump-scaling math reads correctly.

In Player, the constant targetFPS holds 0.017f. The comment in the jump code already treats it as seconds per frame. In both JUMPING_RIGHT and JUMPING_LEFT, jumpY drops by jumpAccel times delta divided by that value, so the fall speed decreases once per 0.017 s of elapsed time. The value is a frame duration, not a rate. Read as "FPS", the division looks backwards, and someone might "fix" it by changing it to something like 60. That would wreck the jump arc.

I'm renaming it to targetFrameTime and updating both uses. I'm not converting it to a real rate such as about 59 and rewriting the math as delta times fps. That would change the floating-point results slightly and touch the behaviour. A pure rename keeps every computation the same. The field is private, so nothing outside Player refers to it. Behaviour doesn't change, so the existing jump tests, if there are any, should pass unchanged.